The cumulative per-head food figure in the entering list is wrong whenever rows are not bound strictly top to bottom, exactly once. It shows up after scrolling back up, after a row is rebound, or after the list refreshes part-way. The adapter keeps a single running total that only resets at row 0 and grows with each bind. Rows then show, and store into their data, totals that depend on scroll history.

Each row's cumulative value should always equal the sum of per-head food for every row from the first one up to and including it. Rows with no live count add nothing. The result must be the same however the list is scrolled or refreshed.

The adapter now keeps a field, `cumulativeFoodUsed`, and updates it inside the bind method. When position is 0 it sets the field to that row's per-head food. This is the food used times 1000, divided by `getAliveNum()`, taken from `getProDataDay()` in one branch and from `getSingleFoodUsed()` in the other. For any other position it adds that row's value to whatever the field already holds. It then writes the field into the row with `setLjFoodUsed`. The field's own doc comment says it holds "the total across binds", and that is the problem. RecyclerView binds rows in whatever order the layout needs: it rebinds recycled rows, binds upward while scrolling back, and may skip rows. Each bind either starts over at row 0 or piles the current row onto the previous bind's total. So a row's stored value depends on bind history, not on its place in the list.

The fix is to make each row's value a pure function of its position. I sum the per-head food of rows 0 through position each time a row is bound. I keep the field and the `setLjFoodUsed` call so anything reading either still sees the value. I'll update the comment to say the field holds the total up to the row being bound.

Another option would be a prefix-sum array built once when the data is set. That needs a reliable hook on every list change, and I'd have to audit all the places that replace or mutate `list`. Recomputing per bind is O(position), which is probably fine for a list of daily entries. It also can't go stale.

The summing loop has to copy the rules the bind branches use. A row whose alive count is 0 contributes nothing, and skipping it also avoids dividing by zero. For the other rows I pick `getProDataDay().getFoodUsed()` when the day data is non-null, and `getSingleFoodUsed()` otherwise. I still need to check that the condition choosing between the two bind branches really matches "proDataDay is non-null". If it depends on `type` instead, a row could be displayed from one source but summed from the other, and I would align the loop with that condition. I'm keeping the float arithmetic the same as before and leaving the displayed per-row figures as they are.

A test should bind positions out of order, for example 2, then 0, then 1, then 2 again. After each bind, each row's `ljFoodUsed` should equal the prefix sum of per-head food. It should also include a row with zero alive count in the middle and confirm it adds nothing and causes no division by zero. It should cover a mix of rows with and without day data, so both sources are summed correctly.